CleaningLayout no longer compiles. ShowLogBuilder and GarbageItem have moved to new packages, and the logging builders now finish with a different terminal call, so its page-show logging breaks. It needs updating so the cleaning page builds and still logs its page-show event.

CleaningLayout imports ShowLogBuilder from com.ixvilin.log.events and GarbageItem from com.ixvilin.model. In its page-show code it builds a ShowLogBuilder with setView(this) and setType(ShowEvent.Type.PAGE), then calls log(). The logging and garbage classes are being reorganised across the project. ShowLogBuilder now belongs under com.ixvilin.log.builder and GarbageItem under com.ixvilin.garbage. Other callers such as CleanedLayoutV2, SettingsLayout and ScanningLayout are being moved to the new imports and to a send() terminal call. This file has to match them.

I change only the two import paths and swap log() for send(), keeping the same setView and setType chain. I don't add an alias or keep log() as a fallback, because that would leave two spellings in use across the callers. The CleanEvent import is probably fine, but it still needs a look. Any use of GarbageItem.name in this file would also need to become title, as it does elsewhere. The thing to check is that the build passes and the page-show event still fires once per call.